The Live TV screen can only show the channels that are on now, from the start of the current hour. It has no way to get the TV guide. We want the screen to be able to load the programme guide starting twelve hours before the current hour. The screen should be able to show the guide on its own, or show the guide and the on-now channels together once both have arrived. An empty guide should show the no-content state, and a failed request should stop the loading indicator and show the error. Without this, viewers can't see what was on earlier or what is coming up.

Today the presenter has a single call, loadLiveTvContent. It asks cmsRepository.fetchOnNow for page "1" with a page size of "1000", anchored at currentHourTimestamp(). It then shows no content if the first block's playlist contents are null or empty, and otherwise calls view.displayContent with the response data. On error it returns early if the session has expired and otherwise passes an Error to view.onError. Nothing requests the guide, so the view can never receive it.

I am adding loadEpgContent(loadLiveContent: Boolean). It subtracts TimeUnit.HOURS.toSeconds(12) from currentHourTimestamp(), which assumes that function returns seconds; I should confirm that. It then calls cmsRepository.fetchEpg with page "1" and size "10". I need to check that fetchEpg exists on CmsRepository with that signature and that EpgResponse is imported here. On success it hides loading and applies the same empty-contents check. If the guide is empty, it shows no content and does not go on to load the live data. Otherwise, when the caller wants both, it calls loadLiveTvContent with the guide data; when not, it shows the guide alone.

To combine the two, I give loadLiveTvContent an optional epgData parameter that defaults to null. When epgData is present, a non-empty on-now response goes to a two-argument displayContent(epgData, response.data). Existing callers keep the old behaviour. I could zip the two Singles instead, but chaining reuses the existing on-now request and its empty check unchanged and keeps each request's error handling separate. The cost is that loading is hidden and then shown again between the two requests, and the guide is dropped if the on-now list comes back empty. LiveTvView probably needs two displayContent overloads: one taking the guide data and one taking the guide plus the on-now data. Its implementations will need updating too. The guide request's error path also calls displayLoading(false) before onError, so the spinner does not stay up after a failure.

A test should check several things. The guide request uses the current hour minus twelve hours in seconds, with "1" and "10". An empty guide calls displayNoContent and never calls fetchOnNow. With loadLiveContent true, fetchOnNow is called and the two-argument displayContent receives the same guide data. With loadLiveContent false, only the guide overload is called. A guide error hides loading and reports the message, while an expired session returns early without calling onError. Finally, loadLiveTvContent() with no argument still calls the single-argument displayContent.